The training plan content screen collects its item list, error and save-button state with the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, old collectors can linger or pile up and touch a dead view binding. The state flows should follow the view lifecycle, the way the events flow already does.

Right now itemsListFlow, errorFlow and enableSaveButtonFlow are collected with launchWhenStarted on the fragment's lifecycleScope. Each callback touches viewBinding, either directly (progressBar) or probably through itemsAdapter, showError and showButton. A fragment can outlive its view, for example on the back stack, and each new view creation probably runs this setup again. Each pass adds another collector that is not cancelled until the fragment itself is destroyed, and older collectors can still write to a binding whose view is gone. eventsFlow is already tied to viewLifecycleOwner.lifecycleScope, and the comment says the state flows are "unlike" it.

The fix is to move all three state collectors onto viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh on recreation. Because the view model holds the state, the latest values should come back to the new view, though I should check those flows replay. The comment must now say "Like" instead of "Unlike". A test should pin down that a view recreation leaves only one active collector per flow and that nothing writes to the binding after onDestroyView.